After the accel pump editor is opened and closed with OK, the mode byte it was given can be lost. Real Android passes intents between activities as parcels, and AccelPumpUserConfiguration does not carry mode across a parcel. The tests do not catch this because they hand the same Intent objects straight from one activity to the other. The tests should pass intents the way Android does, so that this kind of loss fails a test. The configuration should also send back the mode it was given.

Right now OpenEditor builds the editor activity from the very Intent the main activity started. Finish passes the editor's result Intent straight back through receiveResult. No parcel is ever written, so any Parcelable extra arrives as the same object, with every field intact, including ones writeToParcel skips. That is how the missing mode in AccelPumpUserConfiguration slipped past: its parcel constructor even documents that mode is not carried. I want a small private helper in AppTest. It writes the intent to a Parcel, rewinds the position, rebuilds it through Intent.CREATOR, and recycles the parcel. It must also set the extras class loader to the test's class loader so our own Parcelables can be unmarshalled.

I'll use the helper on the way into the editor and on the way back. The result intent can be null when the editor sets no result, so that case must stay null and not be parcelled. With this in place, AccelPumpUserConfiguration has to write mode last and read it back last, keeping reader and writer in the same order. StandInUnit should seed a nonzero mode at ACCEL_PUMP + 4. ConfigureTabTest should then assert that mode byte is still 1 after OK, which only holds if mode survives both trips through a parcel.